In the video editor's click handler, the branches for adding pictures, editing pictures and opening "My Music" each build an Intent and launch a screen for a result. The local variables are named `in`, `in1` and `in2`. These names say nothing about what the variable holds, and the numbering makes readers think the branches depend on each other when they don't. I want clearer, consistent names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Right now each branch of the if/else-if chain on `id` logs an analytics event through a fresh `Bundle`, then creates an Intent for `ActivitySelectImages`, `ActivityListSelectedPhotos` or `MusicActivity` and calls `startActivityForResult` with request codes 100, 101 and 105. The names `in`, `in1`, `in2` were probably numbered only to avoid clashes, but each branch is its own block scope, just as every branch already declares its own `bundle`. I can therefore give all three the same descriptive name, `intent`, and it matches the existing `bundle` convention. I'm choosing that over distinct names like `pickIntent` or `musicIntent`. Those names fit the sibling custom editor activity, where the variables live in switch cases that share one scope. They aren't needed here.

This is a pure rename. The flags (`FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` on the add-picture intent only), the extras `checkForResult` and `checkForEditResult`, the request codes and the analytics event names all stay the same. I have to make sure no later reference in each block still uses an old name, and that nothing else in the method declares `intent` in an enclosing scope. The compiler will catch either case. No behaviour changes, so a test only needs to confirm that each button still starts the right activity with the same extras and request code.